In the register screen's binding class, the three two-way text watchers (confirm password, phone, password) use local variable names that are hard to read and misleading. Examples are `codeGetCodeEdit` and `codeGet` in the confirm-password watcher, `phoneGet1` in the phone watcher, which actually writes the `username` field, misspelled names like `viewModelInstanse` and `ViewModelNutNull`, and numbered suffixes. Anyone maintaining this class has to work to see which view feeds which view-model field. I want each watcher's locals named after the view and field they actually touch, in a consistent style across all three, with no change in behavior.

Each of the three InverseBindingListener instances in ActivityRegisterBinding does the same thing in onChange. It reads the current text of its EditText through TextViewBindingAdapter.getTextString, takes the binding's current viewModel into a local, and checks it for null. If it is not null, it fetches one ObservableField<String> from it, checks that for null, and calls set with the text. confirmPasswordWatcher reads confirmPasswordEdit into confirmPassword. phoneWatcher reads phoneEdit into username. passwordWatcher reads passwordEdit into password. The logic is correct. Only the names are the problem.

The names fail in several ways. The confirm-password watcher calls its text `codeGetCodeEdit` and its field `codeGet`, so it looks like it belongs to a verification-code input. The phone watcher calls the username field `phoneGet1`, which hides the fact that the phone box feeds `username`. The view-model local is spelled `viewModelInstanse`, and the null flags are `ViewModelNutNull`, `codeNutNull` and so on, in mixed case. The suffixes 1 and 2 suggest the three blocks share a scope, but each is its own anonymous class method. A reader comparing this class against the layout can easily mismatch fields.

I'll give every watcher one naming scheme that follows the data path. The text local is named after the edit view plus "GetTextString", such as `phoneEditGetTextString`. The view-model local is plain `viewModel`, read explicitly as `ActivityRegisterBinding.this.viewModel`. The field local is the view model plus the field name, such as `viewModelUsername`. The flags are named after what they test, such as `viewModelJavaLangObjectNull`. That last name is admittedly unclear, since it is true when the object is non-null, but I'm keeping it because it matches the convention used elsewhere for this kind of binding code. The field name now appears in each local, so the phone-to-username mapping reads correctly.

Reusing the name `viewModel` for the local shadows the outer field inside onChange. That is why the assignment has to name the field as `ActivityRegisterBinding.this.viewModel`. A bare `viewModel = viewModel` would assign the uninitialized local to itself and would not compile. After that line, every use of `viewModel` in the method refers to the local snapshot, which keeps the old behavior of reading the field once. With no numeric suffixes, the three methods can use the same local names without any clash, because each lives in its own anonymous class.

I could collapse the three watchers into one helper that takes an EditText and an ObservableField. I'm not doing that. The goal is readability with identical behavior, and each watcher's structure already matches the rest of the binding class. Restructuring would make this more than a rename. The listener field names, the null checks, the order of the checks, and the calls to getTextString and set all stay exactly as they are. Nothing outside these three methods should need edits, because only method-local names change. Still, a quick search for the old names elsewhere is worthwhile.

A test should pin down that behavior is unchanged. Typing into phoneEdit should update viewModel.username, passwordEdit should update password, and confirmPasswordEdit should update confirmPassword. Each watcher should do nothing and not throw when viewModel is null, or when the relevant ObservableField is null. Beyond that, a successful compile confirms the shadowing is handled correctly.